The Robolectric UI tests each set their own wait limit for background results. Some use 10 seconds, one uses 20, and the view-model helpers use 5. Slower runs can time out in one suite but not another. I want a single shared wait bound that every test uses.

Right now SignInScreenTest's waitFor calls rule.waitUntil(10_000), running waitForIdle before checking the condition. LicenseScreenTest and the invent document tests use the same 10_000. LoadDataScreenTest uses 20_000. InventArticleDocTest and InventSubjectDocTest each keep a private awaitUntil that spins the shadow main looper against a 5_000 ms deadline. Because of this scatter, a machine that is a bit slower can make one class fail while the others pass. Changing the limit means editing every file.

I'll reference WAIT_BOUND_MS from the shared books test-helper package that the invent tests already import answerTheCamera and scan from, and move awaitUntil there too. Another option is one more per-class constant, but that just brings the drift back. For SignInScreenTest, the only change is the import and the waitFor argument; the wait logic stays the same. The value of the shared constant needs a look so it doesn't shorten LoadDataScreenTest's 20 seconds. The suites should still pass with the shared bound.